Three static counters in the game canvas are named as if they track coins earned, deaths and score, but they really just go up once per frame, even while the game is paused. The names mislead anyone reading or changing the code, so they should describe what they actually count, with no change in behaviour.

Right now `coinsEarned`, `deaths` and `score` are public static ints that start at 0. Each one is incremented once in the per-frame input step, just after `keysPressed`, `keysReleased` and `frameKeys` are updated and before the `paused` check returns early. So none of them has anything to do with coins, deaths or scoring. They are plain frame or tick counters that keep running while paused. Someone wiring up a real score display could easily pick up `score` and get a frame count. I'll rename them to `tickCount`, `lastTick` and `frameCount`, and leave their type, visibility, initial value and where they are incremented exactly as they are.

I'm keeping three separate fields instead of folding them into one counter. Other code in this class probably reads or resets them independently, and that still needs a look. Every reference to the old names elsewhere in the file has to be renamed at the same time, or the class won't compile. A check should confirm that each counter still goes up by one per frame, including while `paused` is true, and that any site that reads or resets them behaves as it did before.